Several input controls and list adapters repeat the same three-line snippet. It resolves the theme's selectableItemBackground so that an image button gets the standard touch feedback. This copy-paste is easy to get subtly wrong and tedious to keep consistent. I want one shared way to get that background, and every button should look and behave exactly as it does today.

Right now BoundLookup builds its search ImageButton and then creates a TypedValue. It resolves android.R.attr.selectableItemBackground against the context's theme, with resolveRefs set to true, and passes the resulting resourceId to setBackgroundResource. BoundStreetInput, BoundWorkFlowInput, BoundCategoryInput and both business-object adapters do the identical dance, differing only in variable names and in how they obtain the context. I'll put a static helper next to GetPixelsFromDPI in AndroidHelperMethods. It takes a Context and returns the resolved resourceId. Each call site becomes a single line.

A static utility fits the existing helper class better than a custom ImageButton subclass. That's because the adapters apply the background to plain image views rather than buttons. Behaviour should stay the same, including the case where the attribute fails to resolve and resourceId is 0. In that case setBackgroundResource(0) clears the background, as before. Each file drops its now-unused TypedValue import. ModuleBusinessObjectAdapter also gains an import of com.solrerix.android.core.AndroidHelperMethods. The input classes and OfflineModuleBusinessObjectAdapter get no such import in their hunks, so it's worth checking how they already reach AndroidHelperMethods. A test should assert that the helper returns the same id as a direct resolveAttribute call on a themed context.